Three things in the portal behave badly today. When a page fails, the error message should appear inside the normal portal page, with the user header and navigation, rather than as a bare page. A deep link into an application, such as a team tab at a given page, should open the portal with that application and that tab selected. A time zone and language a user saves through the preferences reaction should apply in later sessions, so dates like alert times appear in her zone and format. An unknown preference key should be refused with a 400 that names it.

Start with the error path in WrapFilter. When a request fails, it points the request's KEY_ERROR attribute at ERROR_URL and forwards to portal.jsp, the page at PAGE_URL, so the error should render inside the portal. The page decorator, though, marks every request it frames with a request attribute, "__sitemesh__filterapplied". The failed request already carries that mark. The decorator probably reads it on the forward, decides the request is already framed and passes portal.jsp through undecorated. The message appears, but the header and navigation do not.

The smallest fix is to remove that attribute just before the forward, next to where KEY_ERROR is set, so the decorator frames the portal page again. I could instead forward to a page that builds its own chrome, or turn off decoration for the error JSP. Both would repeat layout the decorator already owns. Clearing the mark is easier to follow, and I will name the key once as a constant with a comment saying why it is cleared. The forward still runs outside the try, as the existing comment says, so a failed forward on a committed response behaves as before. The existing test already checks the error text. I will add checks for the user paragraph and the navigation list, which only appear when the page is decorated.

Next is landing inside an application. A path like /apps/engineering/team/page/3 should open the portal frame. The frame's script then needs the application and the tab. The plan is to carry them after "#", where the script can read them without a server round trip. The script passes the app to apps.do as topNavigationId through encodeURIComponent, then opens the tab whose data-nav matches. That only works if apps.do tags each tab link with its data-nav and targets the content frame. I will check how the apps page builds those links, since the test expects the link for portlet 3 to carry target "content" and data-nav "team". The string checks are tied to markup, which is brittle, but I cannot run the client script here, so they are the honest level to test at.

Then the preferences reaction, system.user.preferences. Setting TIMEZONE should echo the stored value, and myPreferences should show it selected. What I doubt today is whether a fresh sign-in picks up the saved zone and language. It probably only applies them to the session that set them. So the test has admin send her an alert, signs alice in anew, and reads the date on newnotifications. The expected pattern is dd.MM.yyyy, HH:mm:ss, which fits German. Parsed in Asia/Tokyo, the time must fall within 60000 ms of now. That tolerance absorbs clock drift while still catching a UTC rendering, which would be hours off.

An unknown key such as COLOUR should give a 400. The body should carry the enum lookup's message, "No enum constant" plus the name, not a generic server error. The preference key is probably resolved with valueOf, so the failure needs mapping to a client error. I will confirm how the reaction handler reports exceptions today.

The preference test changes shared state for alice, so it resets TIMEZONE and LANGUAGE with empty values in a finally block. Otherwise later tests would see dates in Tokyo time. The reset assumes that an empty value clears a preference. The other tests keep their current assertions, and the apps test now reuses one signed-in bob for its three requests.